Item 80 in the hyperlink popup menu is offered from the status-item group instead of with the default items. It should be offered once, from the default items that follow the status items, under the same conditions as today, so the menu groups and orders entries consistently.

Right now `addStatusItems` reads `nStatusOP` from the editor op info. After the single-bit checks for items such as 19, it adds item 80 when `host.isDocFunctionReady()` is false and bit 0x40000 is set. That makes item 80 part of the status group. The plan is for it to be offered by `addDefaultItems`, which runs after the status items. If both places add it, the entry is probably duplicated; otherwise it is grouped in the wrong place. I am dropping the item-80 branch from `addStatusItems` rather than adding a flag to skip it, so it has one source. The doc comment needs updating too: it should no longer mention the 0x40000 mask and should point to `addDefaultItems` instead.

The gate has to move with the item. `addDefaultItems` still needs a look to confirm it applies the same two conditions: `!isDocFunctionReady()` and `(statusOP & 0x40000) == 262144`. Without both, the item could start appearing when the document function is ready, or when the bit is clear. A test should check three things. With the bit set and the document function not ready, item 80 appears exactly once, after the status items. It is absent when the bit is clear. It is absent when `isDocFunctionReady()` is true.